The date picker dialogs are built on a dialog library package under com.prinorio.material_library, and the project needs to move to the com.rey.material dialog classes. In the new library, DialogFragment probably has no setOnDismissListener, so dismissal handling stops working. Two flows depend on it. After the generic date picker closes, its dismiss callback must still run. When the yearly date picker closes, its host activity must still finish. If not, the caller never learns the picker closed, or an empty screen stays open.

Today showDatePickerDialog and openDatePickerForYearly each create their dialog with DialogFragment.newInstance(builder). They then set a dismiss listener on the fragment through setOnDismissListener. The first listener runs dismissCallback. The second finishes the context when it is an Activity. I'm switching the imports from com.prinorio.material_library.app to com.rey.material.app. That fragment probably offers no listener setter, so I need another hook for the same behaviour. The fragment calls the builder's onDismiss(DialogInterface) when the dialog goes away, so each anonymous builder subclass can override it.

I'm choosing the builder override over wrapping the fragment or subclassing DialogFragment. The builders are already anonymous subclasses that override onPositiveActionClicked and onNegativeActionClicked, so dismissal logic sits with the other button handling. It also works where the fragment never exposed a listener. Each override calls super.onDismiss first and then does the extra work. For the yearly picker it finishes the activity only if context is an Activity, the same check as before. This needs an import of android.content.DialogInterface.

The same migration touches many other files: import swaps, onCreateDialog renamed to onBuild for the time picker, and direct use of mBuilder in NumberPickerDialog. The widget date-picker activity gets the same onDismiss-override change. A test should check three things. Dismissing by OK, by Cancel, or by tapping outside fires dismissCallback. The yearly picker finishes its Activity host in each case. A non-Activity context does not crash. I also still need to check that a positive action does not fire the callback twice.